The names of several shared constants do not match what they hold. The device name is sent from a field called osVersion, the app version from pageSize, and the FCM token from tokenKey. The server's hold_message is stored in planDuration, and the parts of the request auth token come from fields named like a plan price, a user token and two support phone numbers. This makes the plan sync code easy to misread. The values sent and stored should stay exactly the same, but under names that say what they are.

Today the plan sync task builds its form from AppConstants fields whose names hide their meaning. device_name is filled from osVersion, version from pageSize, and fcm_token from tokenKey. A hold_message from the response is written into planDuration. The auth token is built in the pre-execute step from planPrice, userToken, the current Unix time in seconds, supportPhoneOne and supportPhoneTwo. Nothing is broken at runtime. The trouble is that anyone reading this, or the splash, plan-check and order tasks that share these constants, can easily pair the wrong value with the wrong field. I plan a pure rename: deviceName, versionName, fcmToken, holdMessage, and key1, key2, methodK and typeD for the token pieces. The token pieces get neutral names because I can't give them a clearer meaning with confidence. I'm not moving any values around, so the form keys and the token order stay as they are.

The declarations in AppConstants have to be renamed, and so does every reader and writer across the project. That includes SplashConfigTask, which also writes holdMessage, so both writers must still feed the one field the UI reads. The city and state fields still come from buildNumber and appVersion. I leave those names as they are for now, and they still need a separate look. A test should check that the multipart bodies and the token string match what the old field names produced, and that a hold_message from either task reaches the same field.